In the history adapter, the private helper that builds a text cell for the weight and repetition table rows is named just `method`. The name says nothing about what the helper does, so call sites are harder to read. The helper should have a name that says it produces a cell. Its behaviour must stay exactly the same.

The adapter has a private helper, `method(String, Context)`. It prefixes the text with an empty string, creates a `TextViewCustom`, and sets that text on it. Inside a try/catch, `onBindViewHolder`'s loop has four calls to it, two per pass, adding cells to `tableRowW` and `tableRowR`. The only problem is the name. `method` reads as a placeholder, and at the `addView` calls it hides the fact that a view is being built. I'll rename it to `createCell`. The name describes what comes back, a table cell, without tying it to a styling detail. The other history adapter has an identical private helper under the same bad name, so I'm renaming that one too. Both adapters will then read the same way. That adapter keeps its own private copy; merging the two is a separate change.

Since the helper is private, the only callers are the four in this file, and all of them need updating. Nothing outside the class should break. Behaviour doesn't change, including the fallback in the catch branch, which uses the full weight string when `substring(0, position_point)` throws. A test, if wanted, should only confirm the rows still get one weight cell and one repetition cell per history entry.